The `tokenFile` object offers the stored token two ways: a field `token` and a `getToken()` function. Activities read it inconsistently, some through one and some through the other, often via needless local aliases. There should be one plain Kotlin property that every caller uses, so the token is read the same way everywhere.

Right now `tokenFile` declares `token` as a `@JvmField`, plus a `getToken()` that returns it. The comment says this is so the two don't clash on the JVM, since a normal property would generate its own `getToken` getter. In this activity, both the card-number watcher (when `showCardNumber` reaches 19 characters) and the add-card request call `tokenFile.getToken()`. Other activities read `token` too, but only after first copying `tokenFile` into a local variable. Keeping the wrapper function is what forces the annotation. So I'll drop both and keep a plain `val token`, and every caller then uses property access.

Removing `getToken()` breaks every remaining caller. Besides these two call sites, `assetList` and `register` need updating, and the other files that change with this still need a look for leftover calls. `veryficationCode` and `MainActivity` also get their alias locals collapsed. The value is still an empty string, so request bodies should carry the same token as before. A build that compiles, plus a check that the JSON still carries an empty `token`, covers it.